The grab-bag utility class mixes password hashing, version checks and dialogs with date and time-slot formatting. This makes the time-scheduling screens hard to follow. Callers that only format dates or time-slot names should get them from a utility dedicated to date formatting, and their behaviour must not change.

Right now TimeAdapter calls VellanexUtils.getTimeName(position) for each slot's label. It calls VellanexUtils.getDateString3 for the current time when id is 0 and the slot's flag is "1", so that slots already past today can be expired. TimeLayout and TimetabLayout3 use the same class for getTime, getTimeName and getDateWithDate. VellanexUtils also holds getMd, dip2pixel, package-version helpers, the update dialog and null2String, which is why it is worth splitting. My plan is to point these callers at a date-focused DateFormatUtils with the same method names and signatures. That lets each caller change only its import and qualifier, and TimeAdapter's substring parsing of the slot and current-time strings stays identical. ResetPasswordActivity keeps using VellanexUtils.getMd, so VellanexUtils stays in place.

The risk is drift. getTimeName and getDateString3 need to produce exactly the same strings as before, because TimeAdapter reads substring(0,2) and substring(3). The javadoc on the times slot order should name the new class. Any other callers of the moved methods probably need the same update. A test should pin getTimeName's output for each position and getDateString3's format.